The cash-out and cash-in tests only fill the cash sum field with a clean positive number, so nothing checks what happens when a user actually types a minus sign. A money field should never accept a sign, and the tests should prove the amount still comes through positive.

Right now the cash-out test calls setText("120") on cash_sum_field. That swaps the whole content at once and never tries a sign, so a field that quietly accepts "-120" would pass unnoticed. I want the test to act like a user typing. Appending "-120" to the field's Editable sends the insertion through the field's input filtering, so the minus is probably dropped there and 120 stays. The field is fresh at this point, so appending should leave exactly that text. I'll add a short comment saying the input is typed and that a money field takes no sign.

The assertion stays as it is. Pressing ok_button should still show error_expense_category_id_required. That implies the sum passed its own check and is not being rejected as negative or missing, though I should confirm the order of the validations.

The cash-in test needs the same change with "-150". Its later wait for "150.00" in the shift screen's alert checks the amount more directly, but it does not pin it as positive, since "-150.00" also contains "150.00". While I'm there, I'll anchor the loose amount checks to their labels so a stray number can't satisfy them: "Наличных в кассе: 1300.00" in the cash-in test and "Будет изъято: 1000.00" in the shift-closing test.